The channel list state reaches into IconPaths, a class about icon paths, just to build ordinary lists: the filter chips, the single focused channel, and the text spans for the notice messages. This ties list handling to an unrelated icon helper. Any change to IconPaths, including removing those helpers, can break the channel list. ChannelListState should build its lists with the standard Kotlin collection utilities and have no dependency on IconPaths for this. Behaviour must not change: the chips, the shown channels and the message spans must have the same contents and order as today.

Today ChannelListState uses IconPaths for three list jobs. When it rebuilds the filter chips it takes a ListBuilder from IconPaths.newBuilder(), adds the "all" chip and one chip per entry, and then seals the list with IconPaths.build. When a channel is focused, the shown list is IconPaths.singletonList(focused). Each notice case (0 through 4) builds its TextSpan array and wraps it with IconPaths.listOf. None of this has anything to do with icons. The helpers just live on that class, and that is why the class needs the ListBuilder import.

The fix is to call the CollectionsKt equivalents directly. For the chip builder that means CollectionsKt.createListBuilder(), typed as a plain List, followed by CollectionsKt.build(builder). The focused channel and the span arrays use CollectionsKt.listOf. Once the builder is typed as List, the ListBuilder import is no longer needed. I could keep the calls but route them through a new local helper, but that only moves the odd dependency somewhere else. The standard library already provides exactly these operations, and CollectionsKt, EmptyList and friends are already imported here.

I need to check that the semantics match. IconPaths.singletonList and CollectionsKt.listOf with a single element both give a read-only one-element list, which is fine because shown is only read downstream. This needs a quick check that no caller mutates it. listOf on an array gives a list over the array's elements in order. The parts arrays in cases 1 and 3 are filled before the call and not touched after, so the spans should come out identical. The builder calls are the same in shape: add into it, then build once, and items is assigned only after building. Other call sites of the IconPaths list helpers probably change in the same way elsewhere. Whether those helpers can then be deleted from IconPaths still needs a look across the project.

A test should pin down that the filter items start with the "all" chip followed by the top-key chips in their current order. It should check that a focused channel yields exactly that one channel, ahead of the pinned tab and the filtered list. For each notice type 0 through 4, the span list should have the expected count, text and emphasis flags, for example the section suffix in case 0 and the trailing "." in case 3.